The episode playback test has to clear a global VAST ad policy by hand before a second programme is launched through a deep link. Without that reset, state from the first launch would probably leak into the next one. Its resume step also presses "positive" on whatever dialog happens to be open. The test should pass without touching ad internals, and it should confirm only the player's "continue from where you left off" prompt, so that unexpected dialogs are no longer hidden.

In the resume scenario the test stops the player and taps the episode again. It then waits until playback has started at some position or any dialog text appears, and if any dialog is open it presses BUTTON_POSITIVE. That accepts an error or unrelated prompt just as readily as the resume question, so a regression could slip through as a pass. I'll read the expected prompt text from R.string.simp_str3 and wait for either a start position or that exact text. Only then do I press positive. If some other dialog shows up, the first wait won't be satisfied by it and playback won't be confirmed, so the following wait on playingEpisode probably fails and the problem shows. The final assertion stays as it is: the start position must be at least the saved one.

The other scenario sets Vast2StaticVariables.VAST_AD_POLICY to null before launching IntroActivity with the playerk:// link for T1003. The test shouldn't reach into the ad library's static state. Once the reset and its import are gone, I still need to check that the rest of the change keeps a policy from an earlier launch from affecting the next one. Otherwise this scenario would break. The ad handler test now expects the wrapper's start and complete tracking URLs to be appended after the ad's own. I should make sure the playback flow still behaves correctly with those extra tracking calls.